The personal settings presenter is nearly unreadable. Its network calls use opaque names such as `b.a.k` and callback methods called `a`, `a_` and `j_`. One name, `a`, is overloaded for both the subscription callback and the error callback. Nobody can tell at a glance which thread work runs on or which callback handles success, failure or completion. That makes bugs easy to introduce. Please rewrite these subscriptions with the standard, readable RxJava 2 and RxAndroid API. Loading user info, uploading the icon and updating the nickname, sex and introduction must behave exactly as they do now.

Each public method in `PersonalSettingPresenter` follows the same shape. It asks `UserService.getInstance()` for an observable and calls `.b(b.a.h.a_2.b())` and then `.a(b.a.a.b.a_2.a())`. It then calls `.b(new k<...>() {...})` with an anonymous subscriber. Inside that subscriber, `a(b.a.b.b_2 d)` does nothing. `a_(T)` forwards to `onUserInfo` or `onUpdateSuccess`. `a(Throwable)` handles `ApiException` codes, and `j_()` is empty. The first operator probably moves work to an I/O scheduler and the second probably delivers results on the Android main thread. The names give no hint of either, and the two `a` overloads are easy to confuse.

What I need is a mechanical rename to the public RxJava 2 surface, with no change in behaviour. The scheduling step becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The terminal call becomes `subscribe(new Observer<T>() {...})`. The callbacks map one to one: the `b_2` overload becomes `onSubscribe(Disposable)`, `a_` becomes `onNext`, the `Throwable` overload becomes `onError`, and `j_` becomes `onComplete`. The imports switch to `io.reactivex.Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers`, and the old `b.a.k` import goes away.

The code suggests another route: pull the repeated scheduler pair and the shared error branch into a helper or a base observer, since five blocks repeat them. I am not doing that here. Changing both naming and structure at once makes a behaviour-preserving edit harder to check. The same migration also has to land in `LoginPresenter`, `UserDetailPresenter`, `CommentAdapter` and probably other callers still on the old names. Keeping the shape identical everywhere lets each file be checked against a single mapping. A consolidation can follow once everything is on readable names.

The bodies stay exactly as they are. The `onUpdateSuccess` helpers declared inside the anonymous classes remain plain methods without `@Override`, which is fine because they are not part of `Observer`. The `onError` bodies keep their current rules. In `loadUserInfo`, code "0" shows a fixed failure message and clears the displayed info. In the icon upload, code "0" gets a fixed message, other codes get the server text, and throwables that are not `ApiException` are ignored. The upload keeps taking the user id from `view.getUserId()` rather than the constructor argument. `onSubscribe` keeps discarding the `Disposable`, so lifecycle handling is unchanged. One thing to confirm is that the `@Override` annotations now match real `Observer` methods. A misassigned overload would fail to compile instead of silently swapping the subscribe and error handlers.

Beyond the sibling files, the build must actually provide RxJava 2 and RxAndroid under the `io.reactivex` packages. The `UserService` methods must return `io.reactivex.Observable` or a type that accepts an `Observer`. Both still need a look before this compiles.

For tests, I would replace the I/O and main-thread schedulers with a trampoline through the plugin hooks so the chains run synchronously. Then I would stub `UserService` and drive each presenter method. The tests should pin down four things:
- `onNext` reaches the view with the emitted object.
- An `ApiException` with code "0" produces the fixed message.
- Any other code produces the server's text.
- A plain exception leaves the view untouched.

Those assertions fix the behaviour that the renaming must not disturb.